The auto-print settings code, like several other call sites, calls the utility library through unclear short names such as `z_2.e` to check whether cached JSON is empty. Readers cannot tell what these calls do. They should go through the library's readable, documented API (for example `StringUtils`) so that intent is plain, and behaviour should stay exactly as it is today.

In AutoPrinterHelper, both cache reads call `z_2.e(json)` on the string returned from `AppCache.getString(..., key, "")`. When that call is true, they log an "Exception" event for whitelisted keys and keep the default model: `eatAfterPayDefault`/`eatBeforePayDefault`, or `eMenuDefault` for the e-menu key. Otherwise they parse the JSON. The name `z_2` says nothing about what it checks. The related files replace the same import with `StringUtils`, and use `isEmpty` at the same kind of guard, so `z_2.e` is presumably the empty-string check and `StringUtils.isEmpty` is its readable form. I'm swapping the import and both call sites to match, so every empty-cache guard in the project reads the same way.

I'm using the library class rather than Kotlin's `isNullOrEmpty` because the sibling files use `StringUtils`, and staying on the library keeps its exact semantics. One edge case needs attention: a whitespace-only string must still count as non-empty and go on to parsing, not fall back to the default. That only holds if `StringUtils.isEmpty` doesn't trim, which I should confirm. Nothing else in this file needs to change. A test should check that an empty cached value returns the default model and logs only for whitelisted keys, and that non-empty JSON is parsed.